The abstract binding for the stop-station row in a route transport section is called TitleTextBinding3. That name says nothing about what the binding is for. It is also confusing, because several transport section bindings hold a field or constructor parameter of this type. The class should be renamed to match the stop-station view it backs, and every place that references, casts to, or extends it should be updated. This makes the binding code easier to read and maintain. Behaviour must not change.

The abstract base exposes a single titleView and passes 0 observed local fields to ViewDataBinding. The concrete SydeLiaBinding extends it and draws a stroke view outlined in the item's color plus a title with the station count. Its current name, TitleTextBinding3, is a generic numbered label and hides that purpose. I want the type to describe the stop-station view, so I am renaming the class and its constructor to RouteSectionTransportStopStationViewBinding. A plain rename is better than adding a subclass or an alias. An extra layer would keep the unclear name alive and force two type names into every cast and field. The rename changes identifiers only. No binding slot index, dirty-flag value or constructor argument order moves, so the behaviour stays as it is.

In this file, three things need updating: the import, the cast of bindings[32] in the private constructor, and the cast of the object in onFieldChange for local field 0. Other places also refer to the type. OriginalRouteMoveSectionTransportBinding uses it for the sydeLiaView field and the mapView parameter. FlexboxDetailBinding uses it for mMapPartsSpace and the titleBinding parameter. RouteSectionTransportBindingImpl uses it in its constructor cast and in onChangeMapPartsSpace. SydeLiaBinding names it as its superclass. Any layout-generated references or remaining imports probably still need a search. For testing, it is enough that the project compiles and that inflating a transport section item still binds the stop-station row and reacts to field changes on local field 0.